The all-matches fragment no longer compiles after the shared helpers moved. The view-binding delegate now lives in the by.kirich1409 library, the debounced-click, dimension, context-destroyed and default-transition helpers now sit under app.ui and app.util, and the team model now exposes id and img instead of teamId and imgUrl. The fragment needs to build and behave as before against these new locations and names. That means the same tabs, the same pager and the same team image loading.

Right now AllMatchesFragment imports viewBinding from a bare binding package, and setOnDebouncedClick, getDimensionPixelSizeOf, isContextDestroyed and setupDefaultTransitions from bare ui and util packages. The project is moving those helpers under app.ui and app.util and taking the delegate from by.kirich1409.viewbindingdelegate. Other screens are being moved the same way, for example MatchesFragment switching to app.ui and app.util. So the old imports no longer resolve, and the fix here is to repoint them.

The other break is the team model. Elsewhere the binders now read team.img where they used to read imgUrl. This fragment reads args.team?.teamId for TeamPagerAdapter and team.imgUrl for the header image, so both reads switch to id and img. I could add aliases on the model to keep the old names alive, but the rest of the code is already moving to the new names. Keeping two names for one field would only mix things up.

The call shapes stay the same. args.team is still nullable, so the safe call before id stays and the null-team branch is left alone. The posted image load and its destroyed-context guard keep their logic, and only the URL getter changes. I should still check that id has the type TeamPagerAdapter expects, probably the same as teamId had, and that img is still a URL string Glide accepts. A test should pin down two things: the pager gets the team's id and season id from args, and the header image loads from team.img when a team is passed.